Pressing back on the app settings screen or the language settings screen opens the home screen but leaves the settings screen alive underneath. Each visit piles up another stale screen, and pressing back from home returns to old settings. Leaving settings should drop that screen from the back stack.

Today both AppPreferencesActivity and LangPreferencesActivity override onBackPressed without calling super. They start a new HomeDisplayActivity and return. The old comments say outright that this keeps the screen on the back stack, so every trip through settings adds another settings screen under a fresh home. I still want to skip super, because the language screen has to start home after the locale change so home loads in the new language. Calling super alone would just pop back to whatever was below, which could be an older home in the previous language. So in each override I'll call finish() right after startActivity, and update both comments to match.

In StartupTest, the existing back-press tests already check that the next started activity is HomeDisplayActivity. Each should also assert isFinishing() on the settings or language activity, so that a regression back to leaving it on the stack fails.